The suspend lambda that starts the direct camera and works out the live signal state does not line up with `BroadcastController` and the camera source class. It reaches for controller members and a capture type that do not match what the controller exposes. It also passes a rotation value where the camera expects a frame-rate cap, and it reports errors through the wrong pair of loggers. The direct-camera start, the mixer bind bookkeeping and the VIDEO / VOICE_ONLY / VOICE_OFF / NO_SIGNAL choice should read the controller's real state. Without that, a direct-camera start and the signal sent to viewers cannot be relied on.

Right now the direct-camera branch of `SwitchingSuspendLambda` reads `controller.cameraSource` and a front-camera state, and works out a mirror flag from a mirror state and the front flag. If a capture exists, it calls `capture.start(...)` with a camera flag, the video size, a rotation and a null last argument. After the mixer bind it updates `currentSource` and `boundCameraSource`. Failures go to `errorLogger.log(e)` and `errorListener.onError(e, null)`. The signal branch compares `currentSource` against a no-signal source and checks mic-off and camera-off states. Most of these names do not match the controller. It has `placeholderSource`, `cameraSource` and a `Device camera`, and it holds the capture as a plain `Object cameraCapture` whose doc comment says it is a `BroadcastCameraSource`.

The root cause is that this body was written against a controller shape and a `CameraCapture` type that are not the real ones. The real capture class is `BroadcastCameraSource`. Its start takes `outputHeight`, `mirror`, `maxFps` and then `renderSettings`. So the argument in the slot where this code passes `cameraRotation` is a max frame rate, not a rotation. That is a behaviour issue as well as a naming one, so I have to feed it `controller.frameRate`. I will keep the local name `rotation` to keep this small, but the value must be the frame rate. The camera flag becomes `controller.portrait` and the size becomes `controller.resolution`, and I still take `.width` and `.height` from it.

I could rename `CameraCapture` everywhere in the file. Instead I am aliasing the import, `BroadcastCameraSource as CameraCapture`, so the body keeps its existing wording. Because the controller stores the capture as `Object`, I cast it with `as CameraCapture?`. That keeps the null check meaning "no capture, bind the source as it is". The method I call is `startDirect`. The trailing `null` has to be accepted, so `renderSettings` on `BroadcastCameraSource` becomes nullable in the same change. That class will need to cope with a null there.

For state, front facing comes from `cameraFacingState` and mirroring from `mirrorEnabledState`. Mirroring stays on only when both are true. After a bind that does not throw, I set `boundDevice` to the source and `controller.camera` to the source. On failure neither is touched, and the inline comment there still names the old fields. Error handling becomes `errorLogger.logError(e, null)` plus `crashLogger.logError(e)` in all three catch blocks. Each still logs "startDirectCamera failed" and returns Unit, so a failure is still swallowed.

In the signal computation, NO_SIGNAL means `boundDevice.value` equals `placeholderSource`. VOICE_OFF needs both `allOffState` and the camera-off flag, which now comes from `voiceOnlyState`. The ordering stays as the comment describes: no-signal first, then both flags, then camera off alone, then VIDEO. `LiveSignalState` now lives as an enum with a `code` per value, and I should check that the import here resolves to it. I should also check that `allOffState` and `voiceOnlyState` really carry the mic-off and camera-off meanings I am mapping them to. The names alone do not make that obvious.

Tests should cover several things. `startDirect` must receive the controller's frame rate in the `maxFps` position, with `portrait` and the resolution's width and height. Mirror must be true only when both the mirror and front-facing flags are true. A missing capture must skip the start but still bind. A throwing bind must leave `boundDevice` and `camera` unchanged and hit both loggers. Each of the four signal states must come out for its matching combination of placeholder, all-off and voice-only flags.